The presenters and view holders that take part in event delivery call the event bus through unreadable single-letter names, such as `c_2.a().a(this)` for registering and a `@j(a = ..., b = ...)` annotation on handlers. This makes them hard to read and review. They should use the readable event bus API for registering, unregistering and subscribing, and keep the same tags and main-thread delivery, so the code can be maintained.

Today `ConfigInfoPresenter` registers itself in both constructors through `c_2.a().a(this)` and unregisters in `cancel()` through `c_2.a().d(this)`. `onLoadingDataCompleted` carries `@j(a = "event_config_info_tag", b = ThreadMode.MainThread)`. Where these single-letter names come from is unclear. What the call sites imply is a default bus instance with register and unregister methods, plus a subscribe annotation that has a tag element and a thread-mode element. I will change them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(tag = ..., threadMode = ThreadMode.MainThread)`, and swap the two imports. The same pattern shows up in the other presenters and in `CarDesHolder`, so I will change all of them together. That way no file is left depending on the opaque names.

The work is a rename only. Each tag string, the `ThreadMode.MainThread` value, and the order of unregistering before `JobQueueUtil.cancelJobInBackground` must stay exactly as they are. If the tag or thread mode changed, events would be missed or handled off the main thread. Whether the bus library really exposes `getDefault`, `register`, `unregister` and a `Subscribe` annotation with `tag` and `threadMode` elements still needs a look before this will compile. A test should check that an event posted with `event_config_info_tag` reaches `onLoadingDataCompleted` on the main thread, and that nothing reaches it after `cancel()`.